The header comment on the user-service agent contract no longer matches the interface. It lists operations the contract doesn't offer and misses ones it does, and it says profile and guest data are read as properties. Please bring the description back in line with the actual API so readers aren't misled.

Today the file header says the contract covers checking accounts, setting a handle and locking a profile. It leaves out refreshing profiles and claiming a guest account, and it describes the current profile, profile list and guest data as properties. Going by what the interface should now declare, those reads are getters, and the operation set has shifted. The comment simply drifted from the declarations. I'm only rewording the summary. Renaming methods to fit the old text would break callers, and the comment is what should follow the code. The parts that still hold stay as they are: the suspend-based flow steps, the Status paired with signup flow state, and the Listener callbacks managed through addListener and removeListener.

Before I finalize the wording, I still need to check each named operation against the declarations below the header. A doc comment about wrapper equality in another file is being reworded to name real types, in the same spirit. Since nothing here is behavioural, there is nothing for a test to pin.